The audio deletion test proves that a deleted song's file leaves Music and lands in the File Manager trash folder. It does not prove that the app records the trashed item in its database with the original location. That record is what makes a later restore possible, so the test should check it.

The AudiosTest case deletes "Blue Moon". It then waits until the song list shows only "Autumn" and "Talk" and the bar is gone. Then it checks that Music/Blue Moon.mp3 no longer exists and that .Trash holds ".Blue Moon.mp3". Nothing checks the trash table in AppDatabase. A bug that moves the file but skips or garbles the database row would still pass.

I'll get the trashDao from AppDatabase.getInstance(activity). The insert may land after the UI has settled, so I'll wait with Device.settle until the count is 1 rather than asserting at once. Then I'll take the first emission of the dao's get() flow, which needs a kotlinx.coroutines.flow.first import. I'll assert that it holds a single entry whose originalPath is root's path plus "/Music/Blue Moon.mp3". Using runBlocking inline keeps this test-only and leaves production code alone.